NfcTimeoutFragment still expects its host activity to be a DIProvidingBaseActivity. It also imports the main view model and base fragment from packages that the other flow fragments have stopped using. Now that the flow is hosted by MainActivity2, this fragment needs to get its main view model from that host and use the same shared view model and base fragment types as its siblings. Otherwise it fails to build or throws when attached.

Right now onCreate casts the activity to DIProvidingBaseActivity and calls I0() to get the GallazaMainViewModel. The fragment imports that view model from app.gallaza.flow and BaseFragment from ui.base. The sibling fragments, NfcRequiredFragment, ManualResultsFragment, UploadFragment and BaseCaptureFragment, are moving their casts to MainActivity2 and their imports to flow.GallazaMainViewModel and base.BaseFragment. Leaving this fragment on the old types would split the flow between two hosts and two view-model classes. I'll make the same swap here and keep I0() as the accessor, though whether MainActivity2 actually exposes I0() still needs a check. The siblings use mainViewModel or getMainViewModel(). The comment about the cast throwing should name MainActivity2.

The back callback is still registered with the fragment as lifecycle owner, so that part stays as it is. The ui.click.bind import stays too. Other fragments are renaming their back-callback getter to getBackPressedCallback, so I should look at whether this fragment overrides a getter that base.BaseFragment expects. A test should attach the fragment to MainActivity2 and check that the view model resolves without a ClassCastException.